The debug inspector's data layer for recorded HTTP traffic does not work. Every read and clear goes through Chucker's `transactionDao()` and a hard cast to our own query holder, which cannot hold for the object Chucker hands back. The code also reaches for a `db` field that the holder does not have and returns our own copies of the list models instead of Chucker's. The transaction list, search, full fetch, by-id view and clear should all run directly against Chucker's database and return Chucker's own transaction types, so the debug screens show the recorded data.

Today `RoomHttpTransactionDao` gets its queries from `getTransactionQueries()`, which returns `database.transactionDao()` typed as our `TransactionDao`. Each method then casts that to `TransactionDatabaseDao`. The old comment admits the cast throws `ClassCastException` for anything else. Chucker builds its own DAO implementation, so that cast probably never succeeds. Past the cast, the methods read `dao.db`, but `TransactionDatabaseDao` exposes `database` (plus `deleteStatement`), not `db`. The file also imports `TransactionListItem` from `app.debug.model` and a `distinctUntilChanged` from `app.livedata`, so it returns types that are ours rather than Chucker's.

The root cause is that our query classes sit beside Chucker's database instead of wrapping it. I will have `getTransactionQueries()` build `TransactionDatabaseDao(database)` itself and type it as `DebugQueryable`, the interface that class now implements. The cast in each method then holds by construction. The throwable DAO gets the same treatment: `ThrowableDatabaseDao(database)` replaces the cast from `throwableDao()`, and every `dao.db` becomes `dao.database`. I could keep our own model classes and map Chucker rows into them, but that means a second copy of every entity and a mapping step to keep in sync. Aliasing Chucker's `HttpTransactionTuple` as `TransactionListItem` keeps the names callers already use and drops the duplicates. The same goes for Chucker's `distinctUntilChanged`.

Those Chucker types are internal to its module, so each file that touches them needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. For the same reason `HttpTransactionDao` and `ThrowableDao` must become `internal`, since a public interface cannot expose internal types. This ties us to Chucker's internals, so a Chucker upgrade that renames an entity or column will break this code at compile time or when a query runs.

The list query also needs attention. `getAllTransactions` selects only twelve summary columns, in the same shape the search query reads. So both list paths should use `SearchTransactionsQuery`, which maps exactly those columns into `HttpTransactionTuple`. The one-shot suspend fetch runs `SELECT *` and should use `TransactionListQuery`, with its result cast to `List<HttpTransaction>`. That cast is unchecked. I still need to confirm that `TransactionListQuery` really maps full rows into `HttpTransaction` and releases its statement after the call. `SearchTransactionsQuery`, by contrast, backs a LiveData that re-runs on every invalidation, so it keeps its statement until it is collected.

Some behaviour stays as it is. Search binds the code pattern at index 1 and the cleaned path at index 2. The by-id LiveData still filters re-emissions with `hasTheSameContent`, so a write to some other row does not push an identical object. Clear still runs inside a transaction through `ClearTransactionsTask`. The other query and task classes referenced here still need a look to confirm they read `dao.database` and accept the new constructor shape.

Tests against an in-memory Chucker database should pin down several things:
- the transaction list comes back as tuples ordered by `requestDate` descending and updates when a row is inserted;
- search filters on both the code and the path;
- the suspend fetch returns complete `HttpTransaction` rows without a cast failure;
- the by-id LiveData emits once for unchanged content;
- clearing empties the table.

The same checks apply to throwables: list order by `date`, by-id reads, and clear.